When I lower the GIF resolution setting below the screen width and pick a very tall picture, the frame is not measured correctly. The box a picture is fitted into should be the screen's shape, scaled down to the chosen width. For a 320×470 screen at a resolution of 160, that box is 160×235. A tall picture should then be read at the sample size that fits this box. Today the box keeps the full screen height, and tall pictures are sized as if they were wide. Frames come out at the wrong size and are decoded at the wrong sample size.

In ChoseImagesActivity, pressing "ok" sets task.maxSize to screenWidth. It computes targetHeight as screenHeight * screenWidth / screenWidth, then queues one DecodeTask per picture on the worker pool. That expression cancels to screenHeight. So when screenWidth comes from the resolution preference, the measuring box keeps the screen's height and is not scaled. The divisor should probably be displayMetrics.widthPixels. Then the height follows the screen's aspect ratio at the chosen width: 470 × 160 / 320 = 235 on a 320×470 screen.

DecodeTask has integer-division bugs as well. targetRatio is targetWidth / targetHeight on ints, so for any box taller than wide it becomes 0. Every picture then looks wider than the box, and the tall branch is never reached. Inside the branches, targetHeight / height and maxWidth / width are also integer divisions, which truncate to 0 or small whole numbers. Take an 80×1200 picture with a maxWidth of 160. It currently lands in the "wider" branch and gets height (160/80)·1200 = 2400. The intended result is 80·235/1200, roughly 15 wide by 235 high. Casting one operand to float in each of the three spots fixes this. It keeps the existing structure and does not change the comparison against maxWidth or the equal-ratio branch.

I also considered fixing only the activity. But the tall-picture path in DecodeTask cannot work until targetRatio is a real float, so both changes have to go in together. Pictures already inside the box are still skipped by the height > targetHeight || width > maxWidth check.

The test should pin down the scaled box and the tall-picture outcome together. I'll set up a 320×470 screen, set "preference_gif_resolution" to "160", and select an 80×1200 picture. The test should then assert that the queued DecodeTask has targetWidth 160, targetHeight 235, and a picture.width of 4. To get that task before it runs, I'll fill the worker pool's core threads with tasks blocked on a CountDownLatch, click "ok", and take the DecodeTask from the queue. Then I release the latch and idle the main looper until the activity finishes, so the decode completes before the assertions.